In the real-time news fragment, the refresh layout is driven through calls whose one-letter names (r, s) say nothing about what they do. Readers cannot tell which call starts a refresh and which ends it. These should use the layout's descriptive method names, consistently with the other fragments.

Right now RealTimeFragment calls `r()` on the refresh layout in two places: when a HeadlineRefreshEvent arrives, after scrolling the list back to the top, and in a later method behind a null check on `getRefreshLayout()`. It calls `s()` to end the refresh once loading completes. From how they are used, `r()` probably starts a refresh with its animation and `s()` probably stops it. The bare letters hide that, which makes these flows hard to check. Other fragments use the same letters, so I am switching them to the descriptive names `autoRefresh()` and `finishRefresh()` across the board rather than adding local wrappers.

This is only a naming change, so behaviour should not move. The null guard and the early return before `finishRefresh()` stay where they are. `onHeadlineRefreshEvent` still has no null check, as it does today. The other fragments that use the same letter calls have to change the same way so that usage stays consistent. A test should confirm two things: that a HeadlineRefreshEvent scrolls to position 0 and starts a refresh, and that finishing a load stops the refresh indicator.